Picking a map colour while adding a new cultivar does nothing: after the cultivar is saved, the colour the user chose is gone. The cultivar screen also misbehaves after repeated edits of one field. If you change a field, save it, and then change it back to its original value, that change is not saved. An emptied required field snaps back to the value it had when the screen opened, not to the last saved one. Separately, one live listener on the varieties list is never detached when the screen closes. New cultivars should keep their chosen colour, and field edits should save reliably.

In add mode, doneAction builds one map and writes it: the name from cultivarName, grainWeight, and the trait checkboxes keyed by each CultivarTraitType ordinal. The map has no colour. The map-colour picker probably only sets colourRgb on the in-memory cultivar, with the database write left to this save. Because the save never carries colourRgb, the picked colour is lost. The fix is to include "colourRgb" from cultivar!!.colourRgb in that map. I still need to check what the field holds when no colour was picked, so the save does not store something odd.

setupEditTextListeners takes keyValue, the field's value when the listeners were attached, and uses it for every "changed?" check and every restore. Take a field that starts as A, is edited to B and saved, then edited back to A. The text equals keyValue, so the listener skips the write and the database keeps B. An emptied required field is likewise reset to A while B is stored. The fix is a local lastValue that both closures share. It starts at keyValue and becomes the text after each write, from the editor-action path and from the focus path. The comparisons and the two restore paths then use lastValue, and the KDoc should say the baseline follows each value written.

One edge case: the Decimal path that stores -1 for an empty or invalid entry. After that write the field is empty, so I set lastValue to "". A later entry of any non-empty value then differs from the baseline and gets written. In add mode the required-field branch still does nothing, since doneAction checks the name. The lastValue updates sit inside the "text differs" branches and the branch that stores -1, so they happen only when a write was attempted. For the types that fall into the when's empty else branch, lastValue still moves, but nothing was written. I should confirm no caller passes such a type with a real key.

In the varieties setup, the child listener is added and also registered with appendChildFirebaseObserver, so the base activity can detach it later. The value listener on the same query is attached as an anonymous object and never registered, so it probably keeps firing after the activity is gone. I can give it a name, cultivarVarietiesValueListener, attach it, and register it with appendValueFirebaseObserver. I need to check that this helper exists in BaseActivity next to the child variant and that it calls removeEventListener in the same teardown. If it does not exist, I add it there. The onDataChange body and its comment on value events firing after child events stay as they are.

I considered re-reading keyValue from the cultivar object on each event instead of keeping a closure variable. But the cultivar may not be refreshed right after update(), and the parameter-based design already leans on closures. A local var keeps the change small and independent of listener timing.

The test should drive the add screen end to end. Open the cultivars list and press the fab. Type "Canola" as the name, tap the change-map-colour view, set the ColorPickerView in the dialog to pure green, confirm, and press done. Then read the stored cultivar named Canola and assert its colourRgb equals 0x00FF00. That checks the alpha is dropped and the chosen colour reaches the database. A second test would be useful for the edit path: change a field, change it back, and check the original value is stored again.